Paged lists such as the purchase list can show wrong content when a slow response for an earlier page arrives after the user has refreshed or moved to another page. The stale result gets appended or shown as an error against the current page. Only the response for the page currently wanted should change the list.

Right now getDate in PurchaseListPageActivity builds its request from the field pageNum, and both Success and onError read that same field when they handle the result. If pageNum changes while a request is in flight, for example when a pull-to-refresh resets it to 1 or a load-more moves it forward, the old callback still runs. It then acts on the new pageNum: it may replace page 1 with stale rows, append a duplicate page, or put page 1 into an error view because of a failure from another page. So I will capture pageNum into a final local, requestPage, before sending, and return early from both callbacks when it no longer matches pageNum.

Cancelling the earlier request would be cleaner, but the network interface probably gives no handle for that, and a one-line guard works the same way in every list screen. The same fix goes into the other paged screens. A test should fire two overlapping requests for different pages and check that only the one matching the current page changes the adapter or the error state.